In the home quiz, after a right answer on the third option, the next question still shows that third option marked with the previous feedback background, while the other two look neutral. Each new question should show all three options alike, so players aren't misled.

When a new question arrives, HomeFragment sets the option texts and calls setOptionBackground(..., null) on tv_answer1 and tv_answer2, but never on tv_answer3. The third option's text is only replaced when the question has at least three items, and its background is never reset at all. So when the right option was C and the player tapped it, the next question keeps C's right-answer styling.

The fix is to reset tv_answer3's background next to the other two, before the size check. A two-item question should also not carry over stale styling, even though its third option keeps its earlier text. Resetting inside the size check would leave that case broken. A HomeFragment test should log in, answer five right, and confirm the sixth question's right option is C. It then taps it, waits for question 7, and asserts that all three option backgrounds share one constant state.